The "Date, new to old" and "Date, old to new" sort options on the category product screen are swapped: choosing "new to old" shows the oldest products first. Shoppers who pick newest first expect recent arrivals on top. The sort labels should match the order shown, and the browsing test should cover date sorting.

In ListCategorySortByAdapter the Sort entries map "Date, new to old" to "created_at asc" and "Date, old to new" to "created_at desc". That is backwards. An ascending creation date lists the oldest product first, so each label sends the opposite order to the shop. The fix is to swap the two query strings and leave the labels and their positions alone. That keeps the menu order and the "Name, A-Z" default flag the same, and nothing that depends on the item index has to change.

In BrowsingTest, after the Z-A check, I reopen the sort menu by tapping the current "Name, Z-A" label. Then I choose "Date, new to old" and wait until "Pleated Midi Skirt" is present and comes before "Washed Denim Jacket". The index-of-zero-or-more guard matters because a missing title gives -1, and -1 would pass the comparison by accident. This probably relies on the fixture giving the skirt a later created_at than the jacket, which I still need to check. While in the file, I also pin down that the view-all screen's "2 Items" count counts only products, not the banner and sort rows.